Adding or removing an exam target from the dashboard doesn't work properly. The result of the server call is published on the blocked-user channel, so screens watching for blocked users react to exam changes, and nothing meant for target updates ever hears about them. The add and remove calls aren't wired through the dashboard's resource helper either. The result should go to its own target-update channel, and local enrollment should change only after the server accepts it.

Right now AddOrDeleteStudentTargetCoroutine calls postTarget or deleteTarget on dashboardViewModel.resourceHelper, depending on whether addOrRemoveExam is 1. It then writes Success or Error into blockedUserLiveData. The finally block reads that same LiveData to decide whether to call applyTargetEnrollment and applyStudentTargetEnrollment. Reusing blockedUserLiveData is the real bug. Any blocked-user observer receives a RequestResult wrapping an EventBusTargetModel. A stale Error from a blocked-user request could not make a target change skip its local update, because the try and catch paths each set the value before the finally block reads it.

The fix is to give target changes their own LiveData, reached through getTargetUpdateLiveData(), and to reach the helper through getResourceHelper(). The view model accessor still needs checking. ResourceHelper currently holds only resources, so it needs postTarget and deleteTarget that delegate to ExamSelectionRepo with a single-element list. DashboardViewModel needs applyTargetEnrollment and applyStudentTargetEnrollment forwarding to its existing update methods. The type check against the error case becomes RequestResult.Error<*>, because Error is probably generic.

The finally block still runs on every path and keys off the value just set, so it behaves the same as before apart from the channel. A test should check that a successful add or remove posts Success to the target channel and updates both enrollments. It should also check that a thrown exception posts Error and leaves enrollment untouched.